The address selector activity has local names that mislead the reader. In restoreFromIntent the result flag does not say that it reports whether the previous choice was restored. The multi-select confirm path keeps county codes in a list named for cities, and keeps short county names under an unclear prefix. removeAllOption also uses a misspelled parameter name and calls each entry a city. Rename these so each name says what it holds. Behaviour, intent extras and the public method signature must not change. The goal is that the next person who edits the selection logic does not misread it.

Today restoreFromIntent keeps its result in a boolean named selectedIntent. It is set to true only when all six code and name extras are present, and false otherwise, and then it is returned. The name suggests an intent that was selected, when the value really means "the previous selection was restored", which is what the javadoc says. I'll call it restored.

The confirm branch for multiSelect is worse. After removeAllOption drops the "-1" entries, it loops over selectedItems, which are counties, and fills a list named cityCode with their adcd values. It fills counties with adnm and mqCounties with adnmShort. A reader can easily think address[6] receives city codes, in a block that also puts real city extras at address[4] and address[5]. I'll rename these to countyCodes and shortCounties. The "mq" prefix is unclear, and the contents are the short county names. The extras keys stay address[6], address[7] and address[8] in the same order, so callers see the same data.

removeAllOption takes List<District> addresss and walks it with an iterator, removing items whose code equals "-1". I'll rename the parameter to districts, the iterator to districtIt and the loop variable to district. A parameter rename keeps the public signature compatible. The iterator-based in-place removal stays as it is, because it avoids ConcurrentModificationException and callers rely on the list being changed in place. I considered pulling the three parallel lists into a helper or a small value type, but that would change more than naming. This should stay a pure rename.

Every rename is local, so no other file depends on these names. The binder class changes alongside: it drops the now-redundant (IndicatorText) casts around finder.castView for the province and city indicators, which is cosmetic too. No test should need new expectations. Existing or new tests should pin down two things. First, restoreFromIntent returns true only when all six extras are present. Second, multi-select confirmation puts county codes, short names and full names into address[6], address[7] and address[8] respectively, with the "-1" entry filtered out.